The horizontal HSL colour strip does not build against the public RecyclerView API. Its item decoration calls short, unclear methods on the layout params and on the RecyclerView, the layout manager is made without a context, and the item inflate call goes through a TextHelper method that no longer fits. The strip should compile and lay out as it does today, using the standard public calls.

In HslColorAdapter the decoration's getItemOffsets calls lp.a() and discards the result, then uses parent.J(view) as the item position. From context these are getViewLayoutPosition and getChildAdapterPosition, and the neighbouring FilterAdapter, GridSpacingDecoration and ItemSpacingDecoration are moving to those same names. I use the public names and keep the discarded getViewLayoutPosition call, so behaviour does not change. The 2dp left and right offsets and the reset to zero stay as they are. In bindRecyclerView the LinearLayoutManager constructor takes no context, but the public constructor needs one. I pass rv.getContext() with orientation 0 and reverseLayout false, which keeps the strip horizontal and unreversed. FilterAdapter builds its manager the same way. The stray rv.getContext() call before it can stay.

In onCreateViewHolder, TextHelper.inflate becomes TextHelper.inflateLayout with the same arguments. I still need to check that this helper exists with that signature. The missingId handling for absent child views stays untouched. A test should inflate the adapter into a RecyclerView and check that the layout is horizontal and that items get equal side offsets.